In the log reporting view model, the callbacks registered with onAppCommonResponse and onAppBlockRecv name their first parameter errorCode and their second err. The first value is really the command code: every handler compares it against OmipCommand constants such as HLINK_CMD_DEVICE_MANAGER_RSP or HLINK_CMD_FILE_MNGR_BLOCK. Anyone reading the code or the debug logs is misled into thinking it carries an error. Please give these parameters names that say what they hold, in both openDebugSwitch and devLogUploadTrig, without changing how responses are routed or handled.

Today each of the four lambdas passed to bleEventCallback.connectCallback takes three parameters, errorCode, err and msg. The code never treats errorCode as an error. It switches on it: openDebugSwitch checks it against HLINK_CMD_DEVICE_MANAGER_RSP and HLINK_CMD_DATA_REPORT_APP, and devLogUploadTrig runs a when over it starting with HLINK_CMD_FILE_MNGR_NOTICE and compares it with HLINK_CMD_FILE_MNGR_BLOCK. The real error value for the switch response comes from msg.errcode on the MessageRspCommonHeader. So the name errorCode hides where the actual error lives, and the Timber lines that print "$errorCode $err" only add to the confusion.

The fix is to rename the parameters to cmd and result in all four handlers and update the Timber messages and comparisons to use the new names. Lambda parameter names are local, so this does not touch the callback signatures in the BLE layer. I could also rename the parameters where onAppCommonResponse and onAppBlockRecv are declared, but that is a separate change, and those declarations still need a look to check whether they already use clearer names. Naming the second parameter result is my best reading of what it holds. It is only logged here, so nothing depends on its meaning.

The when branches in devLogUploadTrig hold lines I am not rewriting. Before I finish I need to check that none of them still use errorCode or err, because any such use would stop compiling. In devLogUploadTrig the lambda sits inside the initializer of val result: Int? = withTimeoutOrNull(timeout) { ... }, so the new result parameter has the same name as that outer val. Inside its own initializer the outer val cannot be used anyway, so the lambda still means the same thing. Kotlin will probably warn about name shadowing, though. I accept that, but if the warning bothers anyone, another name for the second parameter would avoid it.

The behavior has to stay exactly the same. A HLINK_CMD_DEVICE_MANAGER_RSP response still posts msg.errcode to openDebugSwitch and cancels logFuture. HLINK_CMD_DATA_REPORT_APP blocks are still appended to logReportAll. The devLogUploadTrig suspension still completes through the same branches, and it still posts null when withTimeoutOrNull times out. Only the names inside the log text change; the logged values do not.

A test should feed fake callbacks into the view model and check that routing by command code is unchanged. Calling the common-response handler with HLINK_CMD_DEVICE_MANAGER_RSP and a MessageRspCommonHeader should update openDebugSwitch with its errcode. An unrelated command should be ignored. A HLINK_CMD_DATA_REPORT_APP block should end up in logReportAll. For devLogUploadTrig, a HLINK_CMD_FILE_MNGR_BLOCK byte array should be decoded, and a run with no response should yield null after the timeout.